The reward detail screen has three rough edges. If the "shareurl2" config value comes back empty, the screen crashes with a runtime exception instead of just going without a share link. A joined user who views a reward at exactly its join end time, or after its upload deadline, keeps whatever buttons happened to be visible, so stale actions can show. Tapping share before the reward has loaded crashes on a missing reward. The screen should stay up in each case, hide all buttons when no action applies, and ignore share taps until there is something to share.

Right now the config callback passed to doConfigWord throws a RuntimeException when the value is empty. That kills the fragment over a missing share prefix, which is not a fatal condition. The listener should just return and leave shareurl as it was. A share link built later may then lack its prefix. That is still better than crashing, and I need to look at what shareurl starts as so I know what the link looks like in that case.

The button logic uses strict comparisons throughout. For state == 0 and a user who has joined, the cancel button shows only while serviceTime < joinEndTime. The last branch hides everything only while uploadEndTime > serviceTime. So at serviceTime == joinEndTime, or once serviceTime reaches or passes uploadEndTime, no branch runs and the buttons keep their previous visibility. I considered loosening the comparisons to <= or >=. That fixes the equality case but still leaves the past-upload-deadline gap. Making the final branch a plain state == 0 fallback covers every remaining joined-user case and is simpler. The earlier branches still take priority, so the cancel and upload paths are unchanged. The comment above the block has to describe this new fallback.

In menuListener, a signed-in user can tap share before myReward is set, and constructing CustomerShareDialog dereferences it. I will add a myReward != null guard so the tap does nothing until the reward loads. Since the dialog is created once, its title, image and link are fixed at that first successful tap. Tests should pin down four things. An empty config value must not throw. A joined user at exactly joinEndTime gets all buttons hidden. A joined user after uploadEndTime gets all buttons hidden. A share tap with a null myReward creates no dialog and does not crash.